The file-picker fields are set up with bare numbers for their picking mode: 1 means folder and 2 means single file. Comments have to explain these numbers, and a wrong digit compiles without complaint. Mode checks and setup calls should state folder or file picking by name, in this three-button picker and in every panel and dialog that configures a picker, with no change in behaviour.

In MyTextFieldWithFilePicker3Buttons the start logic compares getOption() with 1. When that holds and getSearchApp() is non-null, it appends the application name to the folder text. The auto-search path also checks for 1 before it scans the search directory for a folder. Callers such as PanelGenerale, PanelSwEsterni, PanelImportFile and the archive and upload dialogs call setOption(1) or setOption(2), and the comments exist mainly to explain those numbers. I will compare and pass MyTextFieldWithFilePicker.SHOW_FOLDER and SHOW_FILE. The constants need to sit on the base class so callers can reach them through either class. Their values must stay 1 and 2, or the stored option means something different. An enum would be cleaner, but setOption takes an int and setOption2 stays numeric, so named ints keep the API the same.

Every setOption call site needs an update, and the comments should name the constants. PanelSwEsterni needs an import of the base class. I still need to check whether any other code compares the option with literals. A test should confirm that SHOW_FOLDER equals 1 and SHOW_FILE equals 2. It should also confirm that a folder-mode field with a search app still builds the path from the folder plus the app name.